When someone finishes the host intake flow, the app has no confirmation screen for it. Existing success screens cover messages, orders, cancellations and vet reports, but none suits a finished host application. We want a success screen with its own title, an "OK, understood" button and a caller-supplied text that says when the profile will be reviewed.

Today GenericSuccessObject builds each success screen through a static factory such as the message-success one. That factory sets a title, subtitle, main CTA, illustration, GenericSuccessType and a WhatsApp opt-in flag. The GenericSuccessType enum has no entry for host intake, so any screen that reacts to the type cannot tell this case apart. I'll add a HOST_INTAKE_SUCCESS value and a matching static factory. Making the screen generic would not work, because these screens key their behaviour off the type.

The review timing probably comes from the caller or the server, so the factory takes the subtitle as a String parameter instead of a fixed resource. The title uses a new host_intake_success_title string, which still has to be defined in each locale. The button reuses ok_understood and the illustration reuses img_illustration_message_sent. WhatsApp opt-in is explicitly false. A test should pin down the type, the passed-through subtitle and the opt-in flag.